The order listener hard-codes 36 as the page size. It uses that number to decide which clicks land on item slots and to map a clicked slot to an order index. The GUI manager keeps its own private page-size value. If the two ever disagree, clicks would pick the wrong order or be ignored. The listener should follow the GUI's page size from one source.

Today the listener uses the literal 36 in three places. The click handler returns early when `slot >= 36`. The browse-orders handler and `handleMyOrdersClick` both compute the absolute index as `holder.getPage() * 36 + slot`, then bounds-check it against the list. `OrderGuiManager` separately declares `ITEMS_PER_PAGE = 36` as a private static. The numbers match now only because they happen to agree. Anyone who changes the layout in the manager would silently break slot filtering and paging in the listener.

I'll loosen that constant in `OrderGuiManager` to package-private, which probably works because both classes share a package, and reference it from all three spots. A new listener-local constant would just add a second copy to drift. Making it public would widen access more than needed. The bounds checks on `absIdx` stay as they are. A test should pin that page 1, slot 0 maps to index `ITEMS_PER_PAGE`, and that slots at or beyond the page size are ignored. Other hard-coded 36s in the listener or the GUI code still need a look.